The trending-topics worker cannot be exercised against a server running on the developer's own machine. It always fetches from a fixed remote storage host, so a test cannot feed it canned responses. It probably also no longer matches the shared helpers it calls: the crash reporter, the HTTP client accessor, and the debuggable and preference-store helpers. When the system property "news.server" holds a base URL, the worker's requests should go to that server with their path and query kept. Without it, nothing should change.

Today the worker builds its Retrofit API with a hard-coded base URL and a client from HttpClientInitializer.httpClient(appContext). In doWork it picks fetchDevTopics or fetchTopics through isDebuggable(applicationContext). On success it clears feedEntryDao and stamps "launcher.last_trending_topics_sync" through getPreferenceStore(applicationContext). When enqueueing fails, it logs and reports a RuntimeException via CrashReporter.getInstance().record. Several of these calls probably no longer match the current helpers, which look like extension functions on Context, a getInstance accessor for the HTTP client, and Firebase Crashlytics' recordException. So I am moving the calls to those forms and aliasing the Crashlytics import as CrashReporter, which leaves the call site almost unchanged.

For redirection I am using one shared function, serverUrl, instead of a worker-specific override or injected base URL. The feed fetcher in SyndFeedApi needs the same switch, and a single system property is easy for a Robolectric test to set. I wrap the base URL passed to Retrofit, so every endpoint of the TrendingTopicsApi follows it. serverUrl returns its input unchanged when the property is unset or either URL fails to parse. Only scheme, host and port are replaced, so paths and queries survive. Release behaviour should therefore stay the same.

A test should start a MockWebServer, point "news.server" at it and run the worker. It should check that the request reaches the mock with the expected path, probably the dev-topics one if the test application counts as debuggable. It should also check that cached feed entries are cleared on a successful run and that the last-sync timestamp is written. Whether the Robolectric context reports debuggable still needs a look.